On the check-in screen, entering a QR number has three problems. A failed QR lookup only hides the keyboard, so the user gets no message and cannot tell why nothing happened. Pressing Enter on a hardware keyboard does not reliably submit the code, and editor actions with no key event can crash. A dialog-message update that arrives before any dialog exists can also crash. These should all behave correctly.

In edtQRCode_onEditorKeyPress the listener checks for IME_ACTION_GO or IME_ACTION_DONE, then falls back to event.getAction() == KeyEvent.KEYCODE_ENTER. That compares an action constant with a key code, so the Enter fallback is wrong. The event is also null for many soft-keyboard actions, so any other actionId with a null event throws. I'll first check that event is not null, then compare getKeyCode() with KEYCODE_ENTER and require ACTION_DOWN. That way fetchProduct runs once per key press and not again on the key release. The IME actions still take the first branch, so they are unaffected.

onFailureFromQRCode throws away its message. I'll show it with DialogBox.showOkDialog, titled with label_qr_number, before hiding the keyboard. The setDialogMessage observer assumes dialog exists whenever the message is non-empty, and its comment claims the empty initial value protects it. A real message can still arrive when no dialog has been created, so I'll add a null check on dialog and update the comment. Tests should cover four cases: Enter down triggers one fetch, Enter up triggers none, a null-event action doesn't crash, and a failure shows the message.